The sound meter screen's UI update block assigns the AmplitudeSmoother object to a local named `noise` and reads the reading through that alias. The name hides that this is shared singleton state. It should read the reading directly from the object, with no change in behaviour.

Inside the `runOnUiThread` block, the code sets `val noise = AmplitudeSmoother` and then reads `noise.currentValue` twice. It uses that value once for the decibel text in `dbTv` and once for the degree on `dbView3`, which it scales by 100 / 120. Since `AmplitudeSmoother` is referenced as a bare name and assigned like a value, it is probably a Kotlin `object`. The alias copies nothing; it only suggests a per-tick snapshot that does not exist. I want to drop the local and reference `AmplitudeSmoother.currentValue` in both places. That keeps the formatting through `R.string.decibel`, the 100 ms delay and the null-safe view calls exactly as they are.

One edge case: the two reads of `currentValue` can differ if another thread updates it between them. That was already true with the alias. A real fix would capture the value once into a local. I keep this change to a pure cleanup, and that capture could follow separately. No other code needs to change. A test only needs to confirm that the text and degree still come from `AmplitudeSmoother.currentValue`.